The rights-protection screen loads the type-selection icons and the account-hint background through an unclear helper, `f.i.f.b`, called as `b.c.b(context, id)`. Several other screens, adapters and callbacks use the same helper. Nobody reading the code can tell what it does or whether it handles resources correctly across API levels. These lookups should go through the standard AndroidX compatibility API so the code is readable and behaves predictably. The visible behaviour must not change.

In `RightsProtectionActivity.refreshTypeSelection`, the branch taken depends on `selectedType == 1`. Each branch swaps which of `iv_type1` and `iv_type2` shows drawable 2131165515 and which shows 2131165514. It sets the hint text on `tv_account` and gives `tv_account` a background: `bg_in_f1a0b83d_radius_3` in the first branch and `bg_in_eb1212_radius_3` in the other. Every drawable comes from `b.c.b(getContext(), id)`, imported from `f.i.f.b`. That name says nothing about its purpose. From how it is called, it takes a context and a drawable id and returns a Drawable, so it probably does the same job as `ContextCompat.getDrawable`.

I'll import `androidx.core.content.ContextCompat` in place of `f.i.f.b` and call `ContextCompat.getDrawable(getContext(), id)` at each of the six call sites. The arguments stay exactly as they are, including the raw numeric ids for the icons. Turning those into `R.drawable` names is worth doing, but it is a separate job and needs a check of which resources they map to. `ContextCompat` is the standard, documented way to get themed drawables across API levels, so it is the obvious replacement. Keeping a private wrapper would leave the readability problem in place.

The same helper shows up in `BindAccountActivity`, `HomeFragment`, `MineFragment`, `MemberBuyAdapter` and `PopupShowListener`. There, `b.b(ctx, id)` is probably a colour lookup and maps to `ContextCompat.getColor`. Those files need the same change. One thing to check is whether `f.i.f.b` has any callers left; if none remain, the helper can go. A test should run both values of `selectedType` and assert that the drawables and the `tv_account` background are the same resources as before.